While a broadcast is live, the viewer count shown to viewers in the live player and to the broadcaster in the stop-recording dialog does not follow viewers joining. It reacts to speaker-count changes instead. These screens should show the actual number of viewers as it changes.

In LiveBroadcastPlayerActivity and RecorderStopDialog, the listener that writes to viewerCountView overrides onSpeakerCountChanged. So that label only moves when the speaker count changes, and viewer-count events never reach it. The fix is to override onViewerCountChanged in both places, keep each existing formatter (NumberFormat in the player, CountFormatter in the dialog), and update the dialog's comment to match. I'd rather not keep the speaker hook and also add a viewer one. The label is meant to show viewers, and two sources writing to one TextView would make it flicker between unrelated numbers.

Tests need to show that the count reflects viewers specifically. The core also reports unique viewers, so each test fires uniqueViewerCountChanged(30) and then viewerCountChanged(12), and asserts the label reads "12" and not 30. In the player test that means pushing both events through the session, idling the main looper, and checking broadcaster_viewer_count. In the recorder test, I show the stop dialog, pull the session's StreamSessionListener out by reflection, fire the same two events, and check the dialog's viewerCountView. The player test's class doc also gets "viewers joining" added to the events it covers.